The time picker's wheel listeners read the text of the newly selected entry through a wheel method called `i`. That name says nothing about what it returns, so anyone reading these listeners has to open the wheel class to learn that it gives back the item's text at an index. I want that lookup to have a clear, descriptive name wherever it is used, including every listener in this picker view. Nothing the user sees or the callbacks receive should change. This is a readability fix that makes the picker logic easier to follow and maintain.

Every wheel in this view gets its listener through `setOnWheelChangedListener` with `(wheel, oldIndex, newIndex)`, and each one starts the same way: it calls `wheel.i(newIndex)` to get a `CharSequence`. The text is then logged under the "-shy-" tag. In several listeners (firstWheel, thirdWheel, fourthWheel, fifthWheel, sixthWheel, ninthWheel) the code also checks `getChoiceTimeRightData()` before going on, and firstWheel and thirdWheel first record the position through `setIndex` or `setIndexEnd`. The first and third listeners are attached twice, once in the initial setup and again after the day lists are rebuilt, so the same call appears in both places.

The problem is only the name. `i` is unclear. Inside a lambda whose parameters are already indexes, a one-letter method looks like it could be an index helper, not an item lookup. The fact that it returns the displayed text only becomes plain from the variable it is assigned to. I want the wheel to expose this as `getItem(int)`, which says what comes back and reads naturally next to `newIndex`.

I am doing this as a straight rename on the wheel class, with every caller moved over. Another option is to add `getItem` as a thin delegate and keep `i` around. That would leave two names for one operation, and `i` would keep spreading through copy-paste, which is clearly how these listeners were written. A second option is a private helper in this view. That fixes only this file and leaves the unclear name on the class. A rename keeps a single entry point and lets the compiler flag any caller I miss.

Behaviour must stay exactly the same. The argument is still `newIndex` and the result is still a `CharSequence` that feeds the same log calls and callback paths. Bounds handling, and whatever happens when the index is past the end of a rebuilt list, are unchanged because the method body does not change. The comments near the rebuild listeners and the minute listeners describe existing quirks in how indexes and keys are tracked. Those need separate attention and are not part of this rename. I will leave them alone here and not mix a logic change into a naming change.

Other files have to change too. The wheel view class needs the method renamed, and I need to search the project for every other `.i(` call on a wheel instance, probably in other picker views built the same way. Because `i` is such a short name, the search has to be scoped to wheel receivers so that unrelated methods named `i` on other types are not touched. I should also check whether any listener interface or adapter refers to the old name, and whether shrinker keep rules mention it.

For testing, the main guarantee is that the project compiles with no wheel calls to `i` left. Beyond that, a test should set known items on a wheel and check that `getItem(n)` returns the same text the old lookup did for a few positions, including the first and last. A UI-level check that scrolling firstWheel and ninthWheel still logs the expected text and fires the choice callback with the same values would confirm that the listeners behave as before.